Several Robolectric list-screen tests each carry their own copy of the same wait-until-the-list-answers condition and the same private row-text helper. The duplication invites drift between copies. These should live once in the shared test base so every list test behaves identically.

Right now BusStatusActivityTest builds the activity, finds the list_view ListView, and spins on waitFor until either the adapter is set or ShadowToast has recorded a toast. It also defines a private static text(View, int) that reads a TextView's string. IndexPageManagerFragmentTest, RidingRecordListActivityTest, NoticeListsTest and SubsidyActivityTest repeat one or both of these nearly verbatim. Since they all extend StandInTest, which already owns waitFor and the main-looper idling, that base is the natural home. I'll add a protected waitForAnswer(ListView) there with the same condition, plus a protected text helper. Then each test drops its private copies, and those that no longer use TextView drop that import.

The toast check depends on earlier toasts being cleared. Otherwise a stale toast ends the wait at once. So the base helper's doc should say to reset toasts before the request. Behaviour must stay the same: the existing list assertions should pass unchanged with the shared helpers.